When an employee is added from the second working-day attendance screen, the new person does not appear in that screen's list after returning. Only the first attendance screen is told to refresh. Both screens should show a newly added employee once the user comes back.

The add-employee screen shows a progress dialog, and its onDismiss reads the server response. When ERROR_CODE is "SUCCESS", it sets NorritiaSupervisorWorkingDayAttendance.IS_EMP_ADDED to true and shows the message that closes the activity. The second attendance screen, NorritiaSupervisorWorkingDayAttendance2, can also open this screen through its add-new-employee control. It probably keeps its own static IS_EMP_ADDED flag and reloads on resume only when that flag is set. Nothing sets that flag, so its list goes stale.

I'll set NorritiaSupervisorWorkingDayAttendance2.IS_EMP_ADDED alongside the existing flag in the success branch. Passing which screen opened this one through the intent would be more precise. But setting both flags is harmless, because each screen probably resets its own flag after reloading, and it matches the existing static-flag pattern. I still need to check that the second screen actually reads and clears its flag in onResume. The failure branch stays as it is. A test should open the second screen, add a lady-care employee with a route, confirm the success message, resume the screen, and find the new name in its attendance list.